The product page's info bar draws nothing today: the helpers object has no composable for a product's info bar, even though the page expects one and passes it the bar settings, the product state, a wishlist callback, a share callback, the composer and a change mask. The bar should show the product's first variation's price with its currency. It should use the sale look when that variation's compare-at price is higher. It should offer add-to-wishlist and share actions unless the bar's settings hide them. Without this, shoppers see no price and cannot save or share from the product page.

The companion object in this helpers class currently ends with small static bridges like putString, and there is nothing for the product info bar. Sibling entries elsewhere, such as the panel, order list and expanding product list composables, follow one shape: a static function taking nullable arguments plus a Composer and a changed Int, and wrapping its body in labels.invokeComposable. I'll write the info bar the same way so its caller can reach it like the others. It draws nothing when either the bar or the state is null.

The content is a full-width Row padded horizontally by bar.padding in dp, so I need imports for fillMaxWidth, padding and dp. The price label takes the remaining width through weight(1f). Its text is the first variation's amount and currencyCode joined by a space, or null when there is no variation or price. Its theme comes from bar.generatePriceLabelTheme(onSale). onSale needs care. The compare-at amount has to parse as a double. If the current price amount is missing or does not parse, I compare the original against itself, so the result is "not on sale" and never a false positive. An equal compare-at price also does not count as a sale.

The two action labels use existing string resources, pdp_wishlist_add and pdp_share. hideWishlistButton and hideProductButtons are checked with != true, so null means visible. Each action also needs its callback to be present. The wishlist callback arrives as Function1<*, *>, so it needs an unchecked cast to (Any?) -> Any? before it can be handed the state. That is why the function carries the Suppress annotation, as the panel and module helpers do.

A test should pin down the following. A compare-at price above the price gives the sale theme. Equal, lower or unparseable amounts do not. A null bar or null state renders nothing. Each hide flag removes only its own action. Tapping the wishlist action passes the same state object back.